When StreamRouter2 switches between its broadcast and multicast adapters, the adapter that is not chosen keeps its callback, listener and stream. It can go on reacting or playing alongside the selected one. Switching should fully detach the unused adapter so that only the selected adapter is active.

At present the else branch switches on stream.streamType. For Broadcast it rewires broadcastPlayer, passing start time and date to it when it is a CastListener and then giving it the stream. For the default case it does the same to multicastPlayer. The comment says outright that the other adapter keeps whatever listeners and stream it had. So after a switch, the idle adapter still holds its callback, its listener field, and possibly an old stream. Events from it can reach the router or the consumer, and it may keep playing.

I'll clear the unused adapter at the top of each case, before the selected one is set up. That means setCallback(null), listener = null, and setStreamNoCompose(null), which I call only when getStream() is non-null so an adapter that is already empty is not touched. I use setStreamNoCompose rather than the normal stream setter, presumably so nulling out does not trigger composition work. I still need to check that it accepts null. The comment about the unused adapter has to be updated to match.

A test should switch Broadcast to default and back, then check that the inactive adapter's callback, listener and stream are all null. It should also check that an adapter with no stream never has setStreamNoCompose called on it.